When adding a Taobao product in the second step of the add-goods flow, the success handler has to cast the parsed response's data to a goods bean just to set the user's content. The response bean should expose its data with the right type, so that the content can be set directly and without a risky cast.

In addShopFragmentSecondStep's onPgSuccess, the JSON is parsed into TaoBaoProductBean with fastjson. Its data field is then cast to GoodsBean so that content can be assigned, and the bean is serialized and handed to addShopFragmentFinalActivity. That cast means TaoBaoProductBean.data is probably declared as a generic or Object-like type. This is fragile: fastjson may not produce a GoodsBean for an untyped field, and then the cast fails at runtime.

I'd rather declare data in TaoBaoProductBean as the concrete goods type (another file) so fastjson deserializes it properly, than keep casting at each call site. After that, bean.data.content can be set directly and the GoodsBean import here is no longer needed. Other users of TaoBaoProductBean.data still need a look to make sure none depend on the old type. A test should parse a sample response, set content, re-serialize it, and check that content survives the round trip.